In the freelancer details screen, the local variable that holds the id read from the "userRef" extra is named freelancer_id. That name does not match the extra it comes from, and it breaks the camelCase style used nearby, such as jobRef. It should be renamed to match, so readers can trace the value easily. Behaviour must not change.

Right now the block reads the "userRef" extra as a long, boxes it into a Long named freelancer_id, and passes that to the object store's fetch with Freelancer.class. The next block reads "jobRef" into a variable called jobRef, so the two neighbouring lookups are named inconsistently. The snake_case name also hides which extra the value came from. I'll rename it userRef and update its one use in the fetch call. The getLong call, the key and the cast all stay the same. As the comment notes, a missing "userRef" still reads as 0, and that is not changed here.

This is part of a wider naming cleanup. The loader that fetches seeker details is getting clearer local names too, statusMap to requestParams and cm to contactMatcher. A rename of a method-local variable has no effect outside the method. The outer and inner jobRef checks are duplicated, but I'll leave them alone to keep this change a rename only. There is no new behaviour to test. The code should compile and the screen should still load the same freelancer.